SettingsContentLambda's kind 5 restart block calls a wrapper column helper on ComposeHelpers that does not exist, so the code does not compile. That entry point should exist with the signature the caller expects. It should fail loudly if it is ever reached, because no body for it is known.

SettingsContentLambda has several dead kinds, some of them the restart block of a composable that nothing builds. Kind 5 is one of them. It re-invokes a wrapper column on ComposeHelpers with a Modifier, the state object the column gets (ColumnState), a CachedLayoutSpec as content, and the runtime Composer plus the changed mask. ComposeHelpers has no such method, so that branch cannot resolve. I'm adding a static WrapperColumn with exactly that parameter order. The second parameter is typed as Object, probably so it accepts ColumnState without tying the helper to that type.

Nothing anywhere describes what the column draws. Inventing a layout would mislead a later reader, so the body throws IllegalStateException with a message naming the method. The sibling stubs for kinds 9, 16, 18, 23 and 24 follow the same pattern. Since nothing builds kind 5, this throw should never run. A test only needs to pin down that calling it throws IllegalStateException rather than silently doing nothing.